Clean up the bitmap-saving code in SaveFileToDisk. Several try/catch blocks around opening, flushing and closing the output stream end with empty finally clauses that do nothing. They add noise and trigger static-analysis warnings, so remove them without changing behaviour.

In SaveFileToDisk, two methods write a bitmap to disk. Each one opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then calls flush and close. Opening, flushing and closing each have their own try/catch that prints the stack trace, and several of these also end in an empty finally block. An empty finally does nothing. The first method has one after the FileNotFoundException catch and one after the flush catch. The second method has one after the open, the flush and the close. Each of these can be deleted while the try/catch stays in place.

Removing the finally keeps the catches unchanged. That includes the early return when the file is not found. Control flow, the Intent that follows and the exception handling all stay the same. I'm not going to restructure this into try-with-resources or a shared helper, because that would change behaviour and is a separate job. Nothing else needs to change. A build is enough to confirm it.